Two things go wrong on the main playback screen. First, when a touch on the waveform gets cancelled, for example because the system or a parent view takes over the gesture, the waveform seems to keep the stale touch, and the next normal drag no longer selects the range the finger covered. Second, closing the screen while a book is playing should hand audio focus back, so other apps are not left believing we still own it. Both should simply work, and both should be covered by tests so they stay fixed.

In WaveformView.onTouchEvent, ACTION_UP goes to onTouchUp and returns true. Any action without its own case, ACTION_CANCEL among them, falls to the default branch and super.onTouchEvent. So a cancelled gesture never runs the view's own cleanup. Whatever state the view keeps for the touch in progress probably survives, and the next ACTION_DOWN/MOVE/UP sequence is read against it, which gives a wrong selection.

The fix is a dedicated ACTION_CANCEL case that calls the existing endTouch() and returns true. I don't want to route cancel through onTouchUp. A cancel is not the user lifting a finger and should not commit a selection or act like a tap at the cancel point. endTouch only ends the touch, and that is the part a cancel needs. I should still check that endTouch clears everything a later ACTION_DOWN depends on.

The audio focus part likely lives elsewhere, in the activity or player teardown when the screen is destroyed while playing. That path still needs a look. The point that matters is that the abandon call uses the same OnAudioFocusChangeListener that was passed when focus was requested, otherwise the system cannot match it.

For tests, I'll add two to MainActivityPlaybackTest. The waveform test opens ch01.mp3 and builds x positions from 1 / getPixelScale() so they map to seconds. It sends a DOWN then a CANCEL at 4 seconds, then a real drag from 1 to 3 seconds, and checks that getSelection() is 1.0 to 3.0 within 0.05. This pins down that the cancelled touch leaves no trace. A small helper sends events with MotionEvent.obtain through dispatchTouchEvent. The focus test clicks play and takes the listener from the ShadowAudioManager's last focus request. It then drives the controller through pause, stop and destroy, and asserts with assertSame that the last abandoned listener is that exact object, so identity is checked and not just some call.